The amount keypad on the account entry screen drifts out of step with what it displays. If confirm drops a trailing operator, the keypad still acts as if that operator is pending. After a result, the decimal point can be typed a second time. A negative first operand breaks the next operation. Pressing an operator after a division by zero is refused on screen but still recorded internally. The decimal helper's divide also ignores the number of decimal places it is asked for. Keypad arithmetic should always match the display, so the saved amount is the one the user sees.

On confirm, AccountSelectActivity strips a trailing +, -, × or ÷ from the amount text, but Calculator's static state is left alone. Calculator.pendingOperator still names the stripped operator, and hasDecimalPoint still describes the operand that came after it. The keypad is now working from an expression that is no longer on screen. When the keypad picks up after a result, justComputed calls reset(), which clears hasDecimalPoint even though a result such as "0.00" already has a point. On "=", operands are split at the first occurrence of the operator symbol. For "-4.00-2" that is the sign at position 0, so the left operand comes out empty. In each operator branch, pendingOperator and hasDecimalPoint are set unconditionally after applyPendingOperation. So when the division is refused for a zero divisor, the display keeps "8÷0" while the state already says ×. The next "=" then looks for a symbol that is not on screen.

The fixes follow from this. After the confirm trim, I reset pendingOperator to 0 and derive hasDecimalPoint from the remaining text. After reset() on justComputed, I derive hasDecimalPoint from the displayed result rather than assuming false. In each operator branch, I store the new operator only if pendingOperator is back to 0, which I use as the sign that the operation really ran. I could have added a separate "division refused" flag, but reusing pendingOperator keeps the state in one place. The operand split has to skip the first character, so a leading minus counts as a sign and not as an operator. The zero check should apply only to a divisor, not to any zero second operand. DecimalCalc.divide should pass its decimal parameter through instead of the fixed 3.

Edge cases I want covered are these. A lone "+" on an empty display shows "0+", and confirm refuses it and drops the +. A negative intermediate result is chained into a further +. A zero result is refused by confirm, and "." typed after that result changes nothing. A zero divisor followed by × leaves both the display and the pending ÷ unchanged. Another digit then makes "8÷02", and ÷ evaluates that to "4.00÷".

In keypadArithmeticIsEvaluatedAndSaved, I prefix the existing sequence with these keys and check the display after every press. The older sequence stays unchanged at the end, so the "5.00" save and the qm_srzc row are still verified. I also assert that DecimalCalc.divide(2, 3, 2) is exactly 0.67, which shows that the requested number of places is honoured.